Some local variables in this processor have names that say nothing about what they hold. A parsed row is called aCTItem, and the flag that checks whether the user input has any values is called bl. Readers have to work out their meaning each time. Please give them descriptive names, with behavior left exactly as it is, so the parsing and input-handling paths are easier to follow and review.

In the row-parsing loop, each ACTMessage.ACTItem is built into a local named aCTItem. The loop skips a leading byte block, sets id to i and name, value and unit from UTF-8 strings through CommonUtils.escapeString, and stores the item in specMessage.items[i]. In the user-input path, a boolean named bl records whether userInput.values is non-null and non-empty. When it is, and the key is -1, pendingIndex is set from Integer.valueOf of the first value. Both names are unclear. I plan to call them item and hasValue, which say what they hold.

This is a pure rename inside method scope. I am not restructuring anything, so it is worth checking what must stay fixed. The catch block still stops the rows when a parse fails. The NumberFormatException from Integer.valueOf still reaches the caller. The short-circuit order of the null check and the length check stays the same. Neither name escapes its method, so nothing outside this file depends on them. I also need to confirm that item and hasValue don't shadow a field or another local in those scopes. Related files get similar renames, such as v to value and c to appContext. No new test is needed, since behavior doesn't change. Existing parsing and input tests should pass unchanged, and a compile confirms the rename is complete.